In the kids live class room binding, each show-flag setter stores its value in a field with a different name, and some land in fields that belong to another flag. setShowMic ends up in showSetting, setShowSetting in showBanner, and setShowKidStar in showChat. Anything that reads a flag back by name gets the wrong value, and setting one flag can overwrite another. The camera flag is not stored at all. Each setter should keep its value in the field that matches its name, and the views and included layouts should use the base binding's current names. Mic, tool, chat and title behaviour must stay the same.

Today the setters in LiveClassRoomBinding put their values in fields whose names don't match. setShowHandUp writes handUpEnabled, setShowVideo writes micEnabled and setShowSetting writes showBanner. setShowTool writes presenter and setShowMic writes showSetting. setShowChat writes showFloatVideo and setShowKidStar writes showChat. executeBindings reads showSetting for the mic visibility, showFloatVideo for chat and presenter for the tool, so the on-screen result is consistent with itself. The fields are wrong, though. A later setShowMic overwrites whatever setShowSetting meant to keep in showSetting, and setShowKidStar leaves its value in showChat. Any reader of binding.showSetting or binding.showChat, probably in the base class or in callers, sees another flag's value. There is also no setShowCamera override, so the camera value is never kept here.

The cause is that this subclass was written against a different set of base field names. The views follow the same pattern. topBar, drawer, counterText, myTool, myName and oldLayout should be the base's bottomToolsBar, drawerLayout, secondText, myToolView, classPart and classSection. The sibling base for the sw600dp variant takes parameters named bottomToolsBar, drawerLayout and handUpContainer in the same order, which supports those names. The first include's declared type also changes to LogUtils2. The type name is unclear, but the sibling base declares its guide include with that same type, so I cast slot 5 and type onChangeMyName's parameter to match.

I could add a thin layer that maps the old names onto the new ones, but that keeps two names per flag and keeps the collision between mic and setting. Renaming in place is simpler: each setter writes the field of its own name, and executeBindings reads showMic, showChat and showTool. I keep onChangeMyName and onChangeOldLayout under their current names because they are public final and might be called elsewhere; only their parameter names change. The constructor's slot indices, the local field count of 2 and the onFieldChange ids 0 and 1 stay as they are. The order is still the guide include then the video-state include.

For edge cases, safeUnbox still turns a null Boolean into false, so an unset mic or tool flag hides classPart's or classSection's root. An unset chat flag takes the null branch already in place for handUpContainer and myToolView. The dirty bits don't move: 0x10 for mic, 0x20 for tool, 0x80 for title, 0x100 for chat and 0x800 for a full pass. setShowHandUp, setShowVideo, setShowSetting, setShowKidStar and the new setShowCamera only store their value, with no dirty bit and no rebind, matching how the non-displayed flags are handled. Only a full pass calls classSection.setActive(true). Going by the video-state binding, that call stores the flag and requests a rebind.

Other places need a look. The base KidLiveClassBinding must actually declare showHandUp, showKidStar, showVideo, showSetting, showTool, showMic, showChat and showCamera. It must also declare the renamed view fields and a setShowCamera method that can be overridden. hasPendingBindings, setLifecycleOwner, executeBindingsOn and invalidateAll all move to classPart and classSection. The comments that mention the old names have to follow, including the one in the static include table.

A test should set mic true and setting false and check that showMic and showSetting each hold their own value. classPart's root should be VISIBLE, and turning mic off should make it GONE. setShowKidStar should leave showChat untouched, and setShowCamera should store into showCamera. It should also check that setTitle reaches secondText, that showTool drives classSection's root, and that after a full pass classSection reports active.